When the level updates quickly, the floating background and medium layers no longer grow and shrink smoothly. A new change starts while the previous one is still running. The two overlapping animations fight over the same bounds, and the starting size drifts while the animation plays, so the layers jump or settle at the wrong size. Each update should animate cleanly from the size shown at that moment to its new target.

Today each call builds two ValueAnimators with a RectEvaluator. They start from floatBackground.bounds and floatMedium.bounds, and each update listener writes the animated Rect back into those same drawables. As far as I know, a drawable's bounds getter hands back its own internal Rect, and setting bounds copies values into that object. So the animator's start value is the live Rect. Every frame overwrites it, and the interpolation keeps restarting from wherever the layer already is. Nothing also stops the animators from an earlier call. With frequent decibel changes, several animators write to the same layers at once, and whichever fires last wins.

I want two things. Each animator should start from a snapshot, a new Rect copied from the current bounds, so the start point stays fixed. The helper should also keep the animators it last started and cancel them before starting new ones. The new pair then continues from wherever the cancelled pair left the layers. Cancelling fires end callbacks, so any listener on the background animator probably needs a look to make sure an early end does no harm. A test should make several calls in quick succession and check that the layers end exactly at the last target bounds, and that each animation's start value stays unchanged while it runs.